Several method and variable names in the activities are misspelled or misleading. Examples are getTypefaceFront, intViewFooter, setBitMap (which returns a bitmap), and getFontMuaThu/getFontRoboto (which actually load UTM Helve fonts). These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names with no change in behaviour.

In MainActivity, getTypefaceFront loads the UTMHelve_1 font from assets, and onCreate calls intViewFooter to set up the footer tabs. Both names are typos. I am renaming the static method to getTypefaceFont and the call to initViewFooter. The footer method is declared in BaseActivity, so I rename it there. Every caller has to move with it: MainActivity, CategoryActivity, MoreAppActivity and UserActivity. ListRingtoneAdapter calls MainActivity.getTypefaceFront. While I'm in BaseActivity, getFontMuaThu and getFontRoboto are misleading because they load the bold and regular UTM Helve files. I'm naming them getFontBold and getFontRegular, and DetailActivity's call needs updating.

This is a pure rename, so I'm not adding deprecated aliases. Keeping the old names would leave the confusing ones around. Other callers of the old names probably still need a check, and the compiler will flag any I miss. A few local names get the same treatment: tag becomes id, typeInt becomes actionType, and the countFavoties typo is fixed. There is no logic change, so a build plus a quick check that the fonts and footer still look right is enough.